ForegroundAdStrategy no longer builds now that the shared ad-module classes it depends on have a reworked API. SingleAdProxy takes differently named constructor arguments, the most recent Activity is read through a getter on AdModuleProcess, and AdHandler.postToMain is called differently. The strategy must compile again against these classes and keep its foreground ad loading and preloading behaviour exactly as it is.

Today createAdProxy builds a SingleAdProxy with named arguments virtualId, adListener and adStatistic. The load path reads AdModuleProcess.recentlyActivity as a property and queues the preload with a trailing lambda to AdHandler.postToMain. None of these match the updated core classes. Elsewhere in the module the same migration uses adVirtualId, adProxyListener and adProxyStatisticUploader for SingleAdProxy, and AdModuleProcess.getRecentlyActivity() in place of the property. So I am switching to those exact names rather than keeping local aliases or wrappers. For postToMain I pass the lambda inside the parentheses. The reason for that signature change still needs a look in AdHandler.

The behaviour should not move. The listener is still wrapped in AdProxyListenerProxy, which is given the nullable adStateListener. FeedAdStrategy now requires a non-null listener in its own createAdProxy, and I should confirm AdProxyListenerProxy still accepts null. The statistic still uses sArgsFirstStart, with "-1" when adStatisticEntrance is null. A missing Activity still logs and returns early. Preload still runs only when sArgsIsAutoPreload is exactly true. Tests should cover three things: a null or false flag skips the preload, a null recent Activity aborts the load, and the created proxy carries the configured virtual id and the fallback entrance.